The sign RPC interface attaches its header interceptor through an annotation called `e` with a parameter `a`. Neither name says what it does. Anyone reading or maintaining the API should see plainly that the interface is intercepted by HeaderInterceptor, with behavior unchanged.

Right now `SignRpcApi` is annotated with `@e(a = HeaderInterceptor.class)`, imported from the rpc annotation package. The other annotations there read clearly: `Path`, `Deserialization`, `TargetThread`, `QueryParameter`, `Serialization`. This one does not. The interface comment says interface-level annotations apply to all four calls, so the interceptor covers sign, cancelSign, pollSignStatus and querySignInfo. The opaque name hides that. I want it written as `@Interception(HeaderInterceptor.class)`, using the default `value` member so no parameter name is needed. That means the annotation type in the rpc annotation package has to exist under that name with a `value()` element. The runtime that reads it must look for the new type, and every other user of `e` must be updated too; those probably live in other files and still need a look.

I leave `@l(a = 30 * 1000L)` alone for now. It is a separate annotation and should get its own cleanup. A test should confirm that reflection finds `Interception` on `SignRpcApi` with `HeaderInterceptor` as its value. It should also confirm that the interceptor still runs on each of the four calls.